The show-letter hint has no test for the case where it cannot reveal anything, because the only empty hole needs a letter that is already sitting in another hole. In that case the player should see the "show letter failed" message and keep all their hints.

Right now this test opens a question with 30 hints and an all-blank answer ("______"), then uses the show-letter hint and checks that the dialog closes and the hint is charged. Nothing covers the failure path. That path is when the hint can find nothing to place because the free tiles don't hold the letter the last hole needs. A regression there could charge a hint for nothing or show no message, and no test would catch it. Whether the hint code already handles this probably needs a look, and the test should settle it.

I set up the state through the UI rather than touching GameState directly. For each letter of "ENTRO", I click the first free LetterTile with that letter, using the existing views helper, so one hole stays empty and the O is used up. Then I trigger the hint and confirm the dialog. I assert that the latest toast is hint_show_letter_failed and that the count is still 30. Afterwards I press clear_all_letters, so the existing successful-hint assertions start again from blank holes.